The adapters that show file rows reach into the row binding through single-letter or otherwise meaningless field names such as b, c, i, n, p and r_2, and inflate it through a method called j. Every use has to be decoded by the nullability-check labels beside it ("binding.ivFileIcon", "binding.ivOption") or by comments that spell out what binding.n means. This makes the search, list, fragment and merge adapters hard to read and easy to wire wrongly. The binding's views and its inflate call should be reachable by names that say what they are, so the adapters read plainly.

In the search adapter, onCreateViewHolder builds the holder with ItemFilesBinding.j(from, parent), and onBindViewHolder works with binding.b for the file icon, binding.r_2 for the title, binding.c for the date-and-size line, and binding.n for the more button. The highlighting code also reads binding.r_2's text, wraps it in a Spannable with a ForegroundColorSpan in the theme's colorPrimary, and writes it back. In this adapter the only field with a label passed to a_2.m is binding.b, labelled "binding.ivFileIcon". The other adapters that share ItemFilesBinding also use binding.i for the heart and binding.p for the selected check.

The fix is to give the binding class real names: ivFileIcon, tvTitle, tvDateSize, ivOption, ivHeart and ivSelected for the fields, and inflate for the factory. Four of those names (ivFileIcon, ivOption, ivHeart and ivSelected) already appear in the check messages, so I'm mostly not inventing a vocabulary, only matching the one that exists. Adding comments at each use site would leave the same traps in place, and helper accessors inside each adapter would duplicate the mapping four times. Renaming at the source fixes every caller at once.

Since this is a rename, behaviour has to stay identical. Each old field must map to exactly the view it stood for. Swapping r_2 and c, or i and n, would still compile but would put titles in the date slot or hang the favourite listener on the more button. The highlight path in particular must keep reading and writing the title view. The casts to TextView, ImageView and ImageFilterView stay as they are. FileListAdapter, FragmentFileAdapter and MergeFileAdapter all use the same binding and have to move in step. So do the comments that mention binding.n and binding.p, or they stop making sense. Any other user of ItemFilesBinding still needs a search, because a missed reference breaks the build.

A test should bind a Documents item through each adapter and check the following:
- the title and date views hold documentName and dateAndSize;
- the icon comes from setFileIcon;
- a tap on the more button, or on the heart where the adapter sets one, reaches the expected listener;
- in the search adapter, a matching query still colours the right span of the title.